The side menu jobs test only checks that a taxonomy screen and a search screen load their first set of posts. It never checks that tapping a different term switches the posts shown, or that submitting a search query narrows the results. A regression in either interaction would go unnoticed. The test should exercise both and confirm that the list updates to the matching posts.

In the taxonomy part of the test, I wait for posts to load and assert that the term adapter (BlogTermListAdapter) has two items. I also check the initial posts, "Porridge with berries" and "Pancakes". Then I stop. I want to select the second term and wait until the posts become just "Vegetable soup". Because of the RecyclerView, the item at position 1 may not have a view holder yet. So I scroll to it, idle the main looper for a short moment so layout can run, and then click findViewHolderForAdapterPosition(1)'s itemView. That is closer to a real tap than calling the adapter's selection logic directly. I use idleUntil rather than a plain assert because loading is asynchronous.

The search part only checks that postListSearch is visible and that three posts load. I set "soup" on that EditText and fire onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key does. Then I wait for the list to equal exactly "Vegetable soup". This relies on the fixture data holding that post under the second term and matching "soup". That is probably true, but I still need to check the test data. I also need imports for EditorInfo and EditText.